The new live room test for the anchor's room never really runs. It looks up the room class by name and quietly skips itself when that class is missing, so a build without the room passes green. The room is now part of the project, along with what it depended on from the audience side. The test should always run against it, and should fail loudly if the class ever goes away.

Right now the test finds the room class with a `newRoom()` helper. It calls `Class.forName("com.tencent.wework.trtc.LiveRoomNewActivity")`, and on `ClassNotFoundException` it calls `Assume.assumeNoException`, which marks the test as skipped rather than failed. Its own comment says this was a stopgap until the room and its end page arrived with the audience room's `LiveAppointmentUtil` and `LiveCheckUtil`. The room is in the build now, so the guard only hides problems. If the class were renamed or dropped, the test would go quiet instead of red.

I will reference `LiveRoomNewActivity.class` directly. It goes both into the `Intent` built with the `CloudLiveApiImpl` extras and into `Robolectric.buildActivity(...).setup()`. A missing class then becomes a compile error. I considered keeping the reflective lookup and swapping the assume for a hard failure. But a plain class literal is simpler, and the compiler catches the same mistake earlier. With the helper gone, the `org.junit.Assume` import is no longer used and goes too. The class literal has to resolve from the test, so I still need to check that the test lives in the room's package or can import it.

Everything after launch stays as it is. The test still grants camera and audio permissions and reads the `TopBarView` through `Ids.top_bar_view`. It still idles the main looper before asserting. Once it runs for real, it pins down that the room starts with the extras the native live entry passes and shows its top bar. Any failure it now reports is one that was hidden before.